AddDeviceTest leaves the devices it connects running after each test. They stay in the shared static device list with their listeners still set, so their background activity and callbacks can spill into later tests and make them flaky. Each test should clean up its own devices.

Today the @After method in AddDeviceTest only stops the fake cloud and push servers. Adding a device probably connects a SmartDevBase and registers it in AllDeviceList.mDeviceList, which is static. Nothing disconnects those devices or empties the list. So connections outlive the test, pending main-looper callbacks can fire later, and a following test starts with stale devices. That is probably why HomeScreenTest and MultiViewActivityTest are getting the same kind of teardown.

In teardown I'll go through mDeviceList, set each device's listener to null so no callback reaches a finished activity, and call disconnect(). Disconnect work may finish on other threads and post back to the main looper. So I'll idle the Robolectric main looper several times with short sleeps before clearing the list and stopping cloud and push. The servers stop last so the disconnects still have someone to talk to. The method now needs "throws Exception" because of the sleep. A good check is that a second test run after this one starts with an empty device list and gets no stray callbacks.